The date helper class is hard to read and review. Its calendar logic passes bare numbers (1, 2, 5) as field identifiers when reading and shifting dates, so a reader has to remember which number means year, month or day. The age calculation's doc comment even has to explain the numbers. The formatting helpers also wrap their millisecond values in explicit boxing calls that add noise. I want the class to read clearly, with every method returning exactly what it returns today, so future fixes to the date logic are easier to review.

Right now every place in this class that reads or shifts a calendar field uses a raw integer. `calculateAge` reads fields 1, 2 and 5 from the current time and from the parsed birth date. The private `isToday(Calendar, Calendar)` and `isSameDay` compare the same three fields. `isBeforeYesterday` and its one-day sibling call `add(5, 2)` and `add(5, 1)`. The javadoc on `calculateAge` spells out that 1, 2 and 5 mean year, month and day of month. That tells me the numbers already confuse readers, and a comment is being used to make up for it.

The fix is to use the named constants on `Calendar`: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Their values are exactly 1, 2 and 5. They are compile-time constants, so the code behaves identically and only reads better. For field 5 I could pick `Calendar.DATE` or `Calendar.DAY_OF_MONTH`, since both are 5. I'm choosing `DAY_OF_MONTH` because it is the name the existing javadoc and the inline comment in `calculateAge` already use ("day of month", "day 15"). Once the constants are in place, the javadoc sentence explaining the numbers is redundant and I'll drop it. I'll keep the sentence about returning -1.

The second cleanup is in the formatters: `getMD`, `getYMD`, `getYear`, `getSpecificTime`, `getTime`, `getDayTime` and `getAllTime`. Each calls `format(Long.valueOf(instance.getTimeInMillis() * 1000))`. I want to pass the `long` expression directly. I need to be sure overload resolution lands in the same place. `SimpleDateFormat` has no `format(long)`, and a `long` cannot become a `Date`. So the compiler boxes it to `Long` and picks the `Format.format(Object)` path, which treats a `Number` as epoch milliseconds. That is exactly what the explicit `Long.valueOf` did, so output is unchanged.

I'm touching only the expression inside `format`, so the arithmetic stays as it is. Each formatter calls `setTimeInMillis(j)` and then formats `getTimeInMillis() * 1000`. The comment in `getMD` notes that the Calendar round trip gives back `j` unchanged. Whether the callers pass seconds or milliseconds is a separate question that still needs a look, but this cleanup should not change results. The `Locale.US` arguments, the patterns, the whitespace split in `getTime` and the `before` check in `calculateAge` all stay the same.

On edge cases, the month constant is zero-based, just like the raw 2 was. So the comparisons in `calculateAge` and the same-day checks behave the same. `add(Calendar.DAY_OF_MONTH, n)` still rolls across month and year ends, as the existing comment says. No other files need to change, because every public signature stays the same. I'll still search the project for other raw `Calendar.get` or `add` calls that could get the same treatment later.

Tests should pin down current behaviour so the refactor can be checked against it. For `calculateAge`, cover an empty string, an unparseable string and a future date, which should all give -1. Also cover a birthday later in the current month, to confirm the year difference drops by one. For `isSameDay`, use two timestamps on the same day and two on adjacent days. For `isBeforeYesterday` and its sibling, use timestamps that cross a month boundary and a year boundary. For each formatter, assert the formatted string for a fixed input under a fixed default time zone. That confirms dropping the explicit boxing leaves the output unchanged.